Several names in the reminder code no longer match what they hold, and the main one is wrong. The field toneDurationMs, with its comment, says the tone is stopped after 5000 ms. In fact it is the delay before the alarm fires again, and that replays the tone about every 5 s until it is stopped. Other names are unclear: a list of services is named "activities", a dialog is named "alert11", and there is a timestamp named "mctm". The code should read accurately so that the next person working on the tone loop is not misled. Behaviour must not change.

In ReminderService, the field toneDurationMs is documented as the delay after which the reminder tone is stopped. The method that uses it schedules an AlarmManager RTC_WAKEUP alarm at now + toneDurationMs. Its own doc comment already says that alarm reaches ReminderReceiver with "bst" 1, comes back as "BT", and runs playAlarmSound again. So the value is a repeat interval, not a duration. The name and the comment describe the opposite of the real behaviour. I will rename the field to toneRepeatMs and reword its comment so it says the tone plays again after this delay. The doc comment that names the field has to change too.

I am keeping the value at 5000L and keeping it a field. I am not adding a separate stop timeout. Nothing in the code stops the tone on a timer: the loop ends only when stopTone cancels the alarm. Adding a real duration would change behaviour, and the goal here is readability only. The "in next 5 seconds" comment stays correct.

While I am in the file, I will fix the other misleading locals. In the lib-SMS check, the result of queryIntentServices is named activities, so it becomes services. The AlertDialog alert11 becomes dialog. The start timestamp mctm, used in the 10-second wait on alarmThread, becomes startMillis. The >= 10000 comparison stays exactly as it is. The empty for loop over the ResolveInfo list is odd, but it does nothing, so I will only rename its source and leave it alone. The same clean-up applies in nearby classes. In GooglePlayListener, the store intent is named exterminatus. In ReminderThread, the alert intent is named svc_in. In ReminderAlertAct, the layout params are named wcLayoutPms1.

All of these are locals except toneDurationMs, which is a field. Even so, I should search the project for toneDurationMs in case anything outside this class reads it, since the field is package-visible. A test cannot really pin down a rename. What matters is that the alarm is still scheduled 5000 ms after now with the same broadcast and flags, and that the thread wait still gives up after 10 s. A build plus a quick manual check that the tone still repeats and stops on cancel should cover it.